The tips pager card no longer builds, because the base view holder it extends now keeps the bound data under a different field name. The card should compile again and keep its current behaviour: an empty pager before the first bind, pages taken from the latest bind, and a reset to the first page when different data is bound.

TipsPagerViewHolder reads `boundInfo` in three places. The adapter's getCount returns 0 while nothing is bound and otherwise the size of the tips list. createTipView takes the tip at the given position from the bound info. bind compares the incoming item with the current one to decide whether to call setCurrentItem(0). The shared base, LookViewHolder2, now exposes the bound object as `item`. WantViewHolder likewise reads `item` and `actionListener`, so the old names seem to be gone from the base. I'll switch each of the three reads to the new field rather than keep a private copy in this subclass, since a second copy would only drift from what the base stores.

One detail needs care. The bind parameter is also called `item`, so inside bind the comparison has to be against `this.item`. Otherwise it compares the argument with itself, the check is always false, and the page reset never happens. The comparison still has to come before super.bind stores the new value. A test should bind the same info twice and expect the page to stay put, then bind different info and expect page 0. It should also check that getCount is 0 before the first bind.